Every Robolectric test class has to repeat the same annotation naming CarbonApp as the test application. A new test that forgets it quietly runs under a different application. All tests should get CarbonApp by default, without each class declaring it.

Right now each Robolectric test class, including RequestListPresenterImplTest, EventLoadingTest, RealmInteractorImplTest and ReminderHelperTest, carries @Config(application = CarbonApp.class). These tests need CarbonApp. The EventLoadingTest comment says the loading reads its preferences through the CarbonApp instance, and others rely on its setup of things like Realm. Copying the annotation into every class is noise, and a missing copy fails in a confusing way. I want one project-wide source for the application. That is probably a shared Robolectric configuration, or the app's manifest if it already declares CarbonApp.

Once that is in place, I drop the per-class @Config and the imports it leaves unused, including CarbonApp's import wherever nothing else in the file uses it. Some files may still reference CarbonApp directly, so I keep those imports and check each one. The unshown test classes need the same cleanup. A test should pin down that RuntimeEnvironment's application is a CarbonApp with no annotation on the class.